The VPN notification tests wait on service work that is scheduled with delays on the main looper, and under Robolectric that looper's clock only moves when a test tells it to. Today this test class keeps a private wait helper that nudges the clock while it polls. Any other test that waits on those services has to know this trick, or it hangs until timeout. I want the shared test wait to cope with delayed main-looper work, so tests can simply wait for a condition.

This test class has a private `waitWithClock` that wraps `AppHost.waitUntil`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. Three waits use it: "tunnel up" after sending the CONNECT action, "toggle" until `VpnNotificationActionService` stops, and "monitor stop" until `AwgNotificationMonitorService` stops. The comment says why: the services' delays run on the main looper, and its clock moves only when told. The workaround is sound, but it is local. A plain `AppHost.waitUntil` anywhere else would poll a frozen clock and never see delayed work finish.

I plan to fix this at the shared level and not copy the helper into more test classes. The change to the common wait lives elsewhere. Probably `AppHost.waitUntil` will advance the main looper's clock between polls, but that still needs a look. Once it does, the local helper is redundant, so I delete it and call `AppHost.waitUntil` directly at all three sites. The `Looper` and `Duration` imports may then be unused and should be checked. One thing to keep in mind is that advancing the clock inside the shared wait affects every caller. A test that relies on a delayed task *not* firing yet could change behaviour, so other users of `waitUntil` need a review.

The assertions stay as they are. After the toggle, the test waits for the action service to stop rather than for a notification text, because the monitor may briefly show DISCONNECTED first. Then it checks "Frankfurt | DISCONNECTED" and `Tunnel.State.DOWN`. The monitor test still waits for the monitor service to go away after the tunnel goes down. These tests passing without any explicit clock handling is what shows the shared wait now moves time forward.